Cancelling certificate listeners by token can fail with a ConcurrentModificationException when other threads register or notify listeners at the same moment. Cancelling, registering and notifying should work safely from any thread, and every listener matching the token should still be removed.

Right now `CertManager` keeps `listeners` in a plain `ArrayList`. The cancel-by-token method walks it with an iterator and calls `iterator.remove()` for each `CertMngListener` whose `getToken()` equals the given token. Registering and notifying listeners probably run on other threads, such as network callbacks. If so, one thread's structural change breaks another thread's iteration. I would rather not wrap every access in `synchronized`, because callbacks would then run while the lock is held. Instead I'm switching the field to a `CopyOnWriteArrayList`. Listeners change rarely and are read far more often, which fits its copy-on-write cost.

That switch forces one more change. A `CopyOnWriteArrayList` iterator works on a snapshot and throws `UnsupportedOperationException` from `remove()`. So the loop keeps iterating but calls `listeners.remove(certMngListener)` instead. Because the iterator holds a snapshot, removing during the loop is fine. If the same listener was added twice, the snapshot sees it twice, so both copies get removed. The other access points to `listeners` still need a look to confirm none of them rely on iterator removal either. A test should cancel a token while another thread adds listeners or notifies them. It should check that no exception is thrown, that every listener with that token is gone, and that listeners with other tokens stay.